The UtilitiesTest checks expect English number formatting, such as "1.5 KB". On a machine whose default locale uses a decimal comma, these tests fail even though the code works. The suite should pass the same way on any machine, whatever its locale.

The test class checks formatted output, for example sizes like "1.5 KB". It relies on whatever default locale the JVM starts with. AppUtilities keeps a number format, and that format probably picks up the default locale when it is first created. So on a German or French machine the separator becomes a comma and the string comparisons break. Changing every assertion to depend on the locale would hide what the tests actually mean. Passing a locale into AppUtilities would change production code just to suit a test.

Instead I switch the default to Locale.ENGLISH in a @BeforeClass method, before anything in the class touches AppUtilities. I store the machine's locale in a static field and restore it in @AfterClass, so other test classes run with the normal default. One caveat: if AppUtilities keeps its format in a static field and another class loads it first, the format may already hold the machine locale. That load order still needs a look.